Returning to the recipe resume screen from a step screen stacks up duplicate observers on the creation view model's network-state, recipe and error data. The recreated view can also end up left unfilled. Each resume should leave exactly one live observer per data stream, and the returning view should show the current recipe data.

Right now onResume calls subscribeUi, which observes onBoardingNetworkState, onBoardingRecipe and onBoardingError with the fragment itself as lifecycle owner. The fragment never leaves its lifecycle while a step screen is on top, so those observers are never cleared. Every resume adds another observer to the same LiveData. Handlers then fire several times per emission, and they probably touch views that belong to a view that no longer exists, while the view built on return may not be the one that gets filled.

The simplest fix that keeps the current structure is to call removeObservers for the fragment owner on all three LiveData at the start of subscribeUi. Then each resume re-registers a single fresh observer. Because LiveData replays the latest value to a new observer, the new view gets populated. Switching to viewLifecycleOwner in onViewCreated would be cleaner, but that moves the registration point, and I'd need to check it doesn't change when the Loading and error handling runs. A test should resume the fragment several times and assert that each handler runs once per emission and that the recreated view shows the recipe.